The document screen's list of texts can flicker or crash. Its background loader clears and refills the adapter's backing list off the main thread. During that time the list view may read the list mid-change, and two overlapping reloads after repeated resumes can interleave. The list should only ever change on the UI thread, it should still show each "Text" child exactly once, and it should keep working across repeated resumes.

Right now GetDocumentChildren.doInBackground calls itemList.clear() and then adds each child whose item type is "Text" directly into itemList, all on a worker thread. Only onPostExecute calls docAdapter.notifyDataSetChanged(). So the adapter's data is mutated while the UI thread may be measuring or drawing from it. That can trigger the "adapter contents changed without notify" failure or an index error. If two tasks run close together, their clears and adds can also interleave and leave duplicates.

The fix I want keeps the database query and filtering in the background. The task's result type becomes ArrayList<LibraryItem>, and the work fills a local list. onPostExecute then clears itemList, calls addAll, and notifies, all on the UI thread. The clear moves with it, so repeated resumes still don't duplicate entries. When item is null, the task returns an empty list, which empties the view.

I could make itemList synchronized, but that wouldn't stop the adapter from seeing a half-filled list, so handing the result over is cleaner. A test should resume the fragment more than once and check that each text appears once after the background work drains.